Turning the device during a GPS run destroys the workout screen and makes it again. Today that path can fail when the screen is being torn down or rebuilt, so the user comes back without the run's timer showing. A run screen that is rotated or otherwise recreated mid-run should come back intact, with its timer visible, so the workout stays usable.

Two spots in V2GpsSportActivity break on recreation. In the teardown path, unbindService(serviceConnection) is called only when gpsService is non-null. If the service has not connected yet, the connection stays bound while the activity goes away. That binding probably leaks, and a fresh instance then binds on top of it. The fragment-switching code calls transaction.hide(currentFragment).show(next) without checking currentFragment. After recreation the fragment manager restores the existing fragments, so the else branch can run while currentFragment is still null, and hiding null fails. I'll unbind unconditionally while keeping stopForeground, the notification cancel and GpsSportService.stopSport() inside the null check. In the fragment code I'll hide the current fragment only when one exists, then always show the next. The other option is to reset currentFragment from the restored fragments. The guard is smaller and keeps the existing branch structure.

In SportTabTest, the test should reload sport types, set up and show V2GpsSportActivity with a sport type extra, idle, call recreate on the controller, and idle again. Then it checks that R.id.tv_time is shown. That covers both the teardown and the rebuild in one pass. I still need to check whether unbindService can be called when the bind never happened.